The image editor screen, like several other screens, passes pairs and the "no result" value through a pair type, a unit constant and an empty-list constant whose names (bh.l_2, bh.c0_2.a, ch.s_2.U) are unclear. Code that talks to the editor's state, such as the open text edit, the zoom range and the recorder result, has to know these fields, and they do not match what the rest of the Kotlin-facing code expects. The editor should use the standard Kotlin pair, unit and empty list instead, and behave exactly as it does now.

Today ImageEditorScreen reads editingText as a bh.l_2 in two places. In the settings pass, its U field gives the text layer id (null when no edit is open). In the overlay section, its V field gives the TextDraft. EditorComposables.zoomRange(doc) also returns a bh.l_2, and I take fitScale from U and maxZoom from V for the logarithmic zoom mapping. When zoomCrop is set the crop list is ch.s_2.U, and the composable body ends by returning bh.c0_2.a. These fields are plain first and second slots and a unit value, so nothing is gained by keeping them under names that no reader can follow.

The fix is to type these values as kotlin.Pair and read them through getFirst() and getSecond(). The return becomes Unit.INSTANCE and the zoom-crop list becomes EmptyList.INSTANCE. I keep the existing casts, String for the layer id, TextDraft for the draft and Number for both zoom bounds, and I keep the null check on editingText, so the "no open edit leaves textLayerId null" rule holds as before. I choose the standard types over a named wrapper class because the producers across the project are being moved to the same types. In EditorComposables, openTextEditor now builds new Pair(layerId, draft), applyTextDraft reads it back, and the text colour swatches are read as Pair. The other screens are switching too. A half-migrated state would fail at the casts at runtime, so the producers of editingText and zoomRange have to agree with this file.

One point needs care. I am treating ch.s_2.U as the shared empty list, so EmptyList.INSTANCE should be the same value. I still need to confirm that before relying on it, because if it held ratios, zoom-crop presets would silently lose them. The comment above that branch still names ch.s_2.U and should be checked so it matches the code. The order of U/V and first/second also has to stay the same: the id comes first and the draft second, and fitScale comes first and maxZoom second. Swapping them would corrupt the log mapping, where the ratio is held within 1..maxZoom.

A test should open the text editor on an existing layer and on a new one, and check that the overlay gets the right TextDraft and that the layer id is null for a new layer. It should also check that the zoom slider value from zoomRange is unchanged, for example that fitScale 1, scale 0.25 and maxZoom 8 still give about 0.667. Finally it should confirm that a zoom-crop preset offers the same crop ratios as before.